Recharging a member's balance from the member management page only overwrites the balance through the generic save. No balance-change record is kept, and nothing records why the balance changed. Recharges should go through a dedicated path that records the change and syncs it. The page should also be able to gift points to a member.

Today the recharge dialog in MemberPage checks the amount. If it is null or not positive, or above MAX_RECHARGE, it shows a toast. Otherwise it calls onSave with a copy of the member whose balance has the amount added. That counts as a plain member edit, so no balance record gets written. I am giving MemberPage an onRecharge(Member, Double) callback that gets the original member and the amount, so the view model can do the arithmetic and record the change (probably through changeMemberBalance with a BalanceRecordType). I am also adding onAddPoints(Member, Int) for a new gift-points dialog. Every caller has to pass these two new parameters.

The existing test in PagesTest no longer matches. It captured onSave and checked the resulting balance of 150.0. Now it has to pass the full parameter list and capture recharge calls. The test should still show that 2500 is refused with nothing recorded. It should then show that 100 produces exactly one call with the same member id and the amount 100.0, not a precomputed balance.